The fragments in the themes screens (home, category, category detail, ranking, my-page recommendations, my themes) all fetch their attached activity through an accessor whose name says "base activity". What it actually hands back is the activity currently hosting the fragment, or nothing once the fragment is detached. In at least one place the result is even stored as a host-activity type. The name misleads readers about what they get and when it can be null. It should describe the attached host. Every caller needs to follow the new name, and no screen may behave differently.

Today every entry point in this fragment asks for its activity with getBaseActivity() and checks the result for null. That covers the view setup after bus registration, the welcome-dialog check, the scroll-listener setup, showEmptyState, the first-page reward container, and the type "A", "B" and "C" branches of the list rebuild. The result goes into a BaseActivity or plain Context local and is used mainly for getApplicationContext() and its resources. The same pattern repeats in MyPageMyThemesFragment, CategoryFragment, CategoryDetailFragment, MyPageRecommendFragment and RankingFragment. In CategoryDetailFragment the value is assigned to a HostActivity local, which probably shows the accessor's real meaning better than its name does.

The problem is only the name. It suggests a fixed base class, but callers treat the value as "whatever activity hosts me right now, possibly none". That is why each use sits behind a null check. I want the accessor to say that, so I am renaming it to getHostActivity() on the shared fragment base. That base is probably the common parent of AbstractThemesPaginateFragment and PrefsFragment, and I still need to confirm where it is declared. Every call site then switches in the same change. I could keep getBaseActivity() as a deprecated delegate to make the change smaller, but that leaves two names for one idea, and new code would keep picking up the old one. A clean rename across all callers is simpler. The compiler will flag any caller I miss, including the files beyond these fragments that still need a look.

Behaviour must not move. I leave the declared local types as they are: BaseActivity, Context, and HostActivity in the category detail view setup. Every null guard and early return stays in place. HomeFragment fetches the activity twice in several spots, as activity and activity2. I keep both fetches, because they are separate reads and the welcome-dialog condition depends on the second one. That is the "fourth visit" flag read with a default of false. The firstActionCompleted handling in the "A", "B" and "C" branches also stays untouched. The rename must not change the order of bus registration or when the reward container is shown for START_PAGE.

Beyond the base declaration and these fragments, I should search the whole project for remaining getBaseActivity references. That includes adapters, callbacks and anything in other modules that calls through a fragment reference. I also need to check whether any subclass overrides the old method, because an override would silently stop overriding after the rename unless it carries @Override.

A test should pin down that a detached fragment still bails out quietly. For example, showEmptyState, the list rebuild and the ranking item append should do nothing when no activity is attached. With an activity attached, the same calls should still reach the application context and build the list as before. The welcome-dialog condition is worth a focused check too: true only when an activity exists and the preference flag is unset.